The preview sample for the tunnels-and-bridges compliance screen no longer matches the screen's UiState model. The model's content, route-preference rows, per-row switch spec and footer action now use new parameter names, but the sample still passes the old ones, so it fails to compile and the preview breaks. Update the sample so it builds against the current model and still renders the same header, banner, two switch rows and "Learn more" footer.

The sample builds a `UiState` by passing a `UiState.Content` positionally. Inside it, the rows go in as `preferences`, each `RoutePreferenceSwitcherRow` takes its switch as `spec`, and the footer is `footerRow`, a `CustomActionRowSpec` whose text is set through `label`. The model now calls these `routePreferenceSwitchers`, `switchSpec`, `action` and `text`. That fits the naming used elsewhere in compliance, where `MaxDistanceStepperSpec` also takes `switchSpec`. So the named arguments no longer resolve. For the outer call, I'll name the argument `content =` instead of relying on position. Probably `UiState`'s first parameter is no longer the content, and naming it also keeps the sample stable if the order changes again.

I'm only renaming arguments. The sample data stays the same: the title, the header `ContentRowSpec` with only a leading label, the banner text, row ids "1" and "2" with their "Tunnel A" and "Avoid Bridges" labels, and the brand-coloured "Learn more" text. That way the rendered preview should look exactly as before. I could rebuild the sample through the screen's transformer, but that adds dependencies to a simple static preview, so I'm keeping it hand-built. The named `title` and positional `ContentRowSpec` arguments still match, so they don't change. I still need to check any other callers or tests that build this `UiState` with the old names. A compile of the preview source set, plus a screenshot test if one exists, should confirm the rows and footer are unchanged.